The generated view binding classes under com.renrenex.grid.databinding don't agree on their helpers. This gallery menu binding looks up child views through a ViewFinder class from one package. Sibling bindings import a ViewFinder from several other, different packages, and the same goes for their LocalizedStrings helper. The result is fragile: the module depends on a scatter of ad hoc lookup and message classes that may not resolve consistently. Every binding should find its child views through the standard AndroidX view-binding lookup and build its missing-view messages through one shared utility. Behaviour should stay the same.

Right now GalleryMenuLayoutBinding.bind walks a nested chain of lookups. It covers three LinearLayouts, three plain Views for the underlines, a toolbar shadow View, and three TextViews. Each is fetched with ViewFinder.find(id, rootView) from the binding package and then null-checked. Before each lookup the local id is set to the resource being searched for. When any lookup returns null, control falls out of the nest, the resource name for that id is resolved, and a NullPointerException is thrown. Its message is built from LocalizedStrings.get("", "") concatenated with that name. inflate throws a NullPointerException through the same helper when parent is null, then inflates layout 2131493079 into the parent and binds it.

The trouble is that these helpers are not one thing. This file imports binding.ViewFinder and text.LocalizedStrings. The music list binding uses util.ViewFinder and strings.LocalizedStrings, with a text(...) method rather than get(...). The background binding uses bindings.ViewFinder.findChildViewById. The music store binding uses F9.ViewFinder and P4.LocalizedStrings. Four packages for what is meant to be one lookup is a maintenance hazard. androidx.viewbinding.ViewBindings.findChildViewById already does exactly this job and is what view binding code expects. So I'm switching every binding to it rather than picking one of the local ViewFinder variants and making it canonical. For the message text, every binding will call a single CommonUtils.decodeString helper instead of the assorted LocalizedStrings methods.

The main thing to get right is argument order. The old call takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call site has to be flipped, and a careless copy would not compile cleanly against the int and View types. It could still be misread, so I'll check each of the ten lookups here. The casts, the null checks, the id bookkeeping before each lookup and the constructor call with all ten views stay as they are. That means the missing-view path still reports the resource name of the first view that failed. The literal passed to the message helper stays an empty string, now as a single argument instead of two. Beyond the string helper, the throw in inflate for a null parent keeps the same shape.

This pattern repeats across the whole databinding package. The music list, slideshow background and music store bindings need the same import swap and argument flip, along with further bindings that likely exist. The background binding's nested LayoutProPremiumBinding.bind call should keep working once its parent lookup is switched. I still need to check whether anything else in the project references the old ViewFinder or LocalizedStrings classes before deciding they can go. I also need to confirm that CommonUtils.decodeString takes a single string.

A test should inflate the gallery menu layout into a real parent and assert that bind returns a binding whose ten fields are the expected views. A second case should bind against a view tree missing one id, for example tvPhoto. It should assert a NullPointerException whose message ends with that view's resource name, which proves the id tracking survived. A third should assert that inflate with a null parent throws.